Across the app, view lookups still carry explicit casts that are no longer needed, since findViewById now infers its type. The storage-permission request in BoxAdapterRecyclerView also casts twice. This produces redundant-cast warnings and clutter. Those casts should go, with behaviour unchanged.

In BoxViewHolder the constructor casts each findViewById result to ImageView or TextView before assigning it to ivIcon, tvTitle and tvDetail. findViewById is generic, so the field type already drives inference and those casts do nothing. The item_linear line right after already works without a cast, which shows the pattern compiles here. In the click listener, the permission request casts mContext to MainActivity and then to Activity. requestPermissions takes an Activity, and MainActivity extends AppCompatActivity, so the single MainActivity cast is enough.

I'm dropping only the casts and leaving the logic alone. The permission request stays in its try/catch, and the user still has to tap again after granting. The same cleanup applies to the other adapters, fragments and MainActivity. In places like VideoHideAdapter, unchecked list casts go away too, which probably depends on the transList signatures accepting the raw lists. That still needs a look. Nothing changes at runtime, so a clean compile with fewer warnings is the check that matters.